The track-info code in Radio247819 and its sibling audio and radio activities hands its work to helper classes whose names are just the activity name plus a dollar sign and a number. Nothing in those names says which one loads stream tags, handles a result, resets after an asset fails to open, or reports an error. I want each helper named by its role, the same way across all these activities, with no change in behaviour.

Today Radio247819 builds a StreamMetadataTask with Radio247819$15. It gives Radio247819$16 to both AssetMetadataTask and RemoteTrackInfoTask. When opening an asset fails, it posts Radio247819$17 to the handler, and when there is no item to fetch it posts Radio247819$18. The moved listener class also uses the opaque field names this$0 and val$item. A reader has to open each class to learn what it does, and the numbers do not line up across activities: the stream listener is $15 here and $16 in Audio451655. I could fold the helpers into anonymous classes or lambdas at the call sites. Instead I give them descriptive top-level names: a load listener, a result handler, a reset runnable and an error runnable, each prefixed with its activity. That keeps every constructor argument and every handler.post call exactly as it is, so only names change, and the same suffixes read alike in Radio247821, Radio247822 and Audio451655.

The one handler shared by the asset and remote paths stays a single class under one name. The helper class files move to their new names, and their fields become owner and item. Comments that mention the old names, like the one in Radio247821, must follow. I will search the project for any leftover dollar-numbered reference. A test should check that the load listener still passes the captured item to showTrackInfo. It should also check that the listener records lastFailedUrl only for codes -3 and -1.